The point-swing editing view for the Super Distortion effect no longer builds against the current engine and playback APIs. The record manager, the playback clock and the core renderer have all changed how they are accessed, and this view still uses the old forms. The view should compile again and behave exactly as before. Touching it should still stop playback, and editing should stay disabled while playing. Dragging should still convert finger movement into render coordinates using the current surface's scale and the renderer's pixel ratio. Until this is fixed, the distortion editor is broken.

Today the view gets its undo record with `ActionRecordsManager.instance.getRecord(...)` for the SuperDistortion key. It reads playback state as a property, `timeController.isPlaying`, in the draw path and in every branch of the touch handler. It asks for the effect's renderer through a free function, `coreRenderOf(effect!!)`. In `applyDrag` it reads `coreRender.viewport.scale` and `coreRender.pixelRatio`. None of these forms match the engine any more. The records manager is now reached directly, without `instance`. Playback exposes `isPlaying()` as a method, as the playback classes elsewhere show by overriding it. The renderer lookup is an extension called on the effect. The renderer offers `getCurrentSurface2()` and `getWidthScale()` as accessors. The compose code already uses `getCurrentSurface2()` in the same way, alongside `setSuspended` and `getPosition`.

The cause is purely a shift in the API surface, so the fix is a mechanical retargeting of each call site. I don't want to change the view's logic. I considered adding local compatibility helpers, such as a private `isPlaying` property that wraps the call. That would only hide the new API in one file while every other caller moves to it, so I'll call the methods directly. Nullability stays as it is. The draw path still uses `avuProject!!` and `effect!!`. The touch paths still use `?.` chains compared against `true`, so a missing project or controller still counts as "not playing".

`applyDrag` is the one place that needs thought and not just renaming. I'm replacing the viewport scale with the current surface's `scaleX`. The compose code also treats the preview surface's scaleX as the screen scale to keep consistent, so this is probably the equivalent quantity. It still needs a check that uniform scaling means scaleX equals the old viewport scale. `getCurrentSurface2()` can return null, as the compose path shows, so the chain has to keep the safe call and fall back to 1f just like today. The pixel ratio becomes `getWidthScale()`, and its fallback stays 0f as it is now. The comment's worked example stays true if the values line up: dx 30, scale 1.5 and ratio 2 give x plus 10.

I have to watch the edge cases in the touch handler. ACTION_DOWN still stops playback when it is running. POINTER_DOWN and POINTER_UP still take their baselines only when not playing. ACTION_MOVE still returns early while playing. The tap check on UP/CANCEL still needs a single pointer, no slop on either axis, and no playback. In the draw path, playback together with an effect renderer that exists still clears the selection and draws without labels. All of these conditions keep their exact comparisons; only how the flag is read changes.

Anything else that calls `ActionRecordsManager.instance`, the old `isPlaying` property, `coreRenderOf(effect)` or `viewport.scale` probably needs the same treatment in other views. I'll search the project for those before calling this done. The change to `RenderNode.data`, which is now nullable, doesn't touch this file directly. Still, any effect lookups that reach through a node's data may now need null handling, and I should confirm that.

A test should pin down the behaviour that depends on the new calls. With a stub playback whose `isPlaying()` returns true, an ACTION_DOWN should call `stop()`, and an ACTION_MOVE should return without changing any point. With `isPlaying()` false, a single-pointer tap on a selected group should add a point. For `applyDrag`, a stubbed surface scaleX of 1.5 and width scale of 2 should move x by 10 for a dx of 30. With no current surface, the 1f fallback should apply.